The office-location capture fragment no longer lines up with the rest of the project. It calls project helper types and fields that the sibling fragments (activity, profile, tour) are moving away from. It also reaches into the map fragment's internals to register for map readiness, and it checks location permissions through a custom helper.

It should build again against the current classes and use the standard AndroidX, Google Maps and ButterKnife entry points. Map-ready callbacks, the camera move to the user's location, the permission checks and the save flow should all behave as they do now.

Today `onViewCreated` binds views with `ButterKnife.a(view, this)`. It then registers for the map by hand. It throws if it is not on the main looper, reads `mapFragment.c0` to get a holder, and casts its `delegate` to `MapProviderImpl` to call `getMapAsync`. If there is no delegate yet, it pushes the fragment onto `pendingCallbacks`. The camera code casts `googleMap.delegate` to `GoogleMapDelegate` and the update's `objectWrapper` to `CameraUpdateParcel`. It then sends call 5, and for the my-location query it sends call 21. Location permissions go through `PermissionChecker`. The save path digs the user out through `presenter.handler.localSource.dispatcher.getUser()`, and the offline branch casts `presenter.view` to `ViewHost`.

Those references point at types and member names that the sibling fragments are moving off of. They are switching to `ContextCompat`, `ActivityCompat`, `ButterKnife.bind` and the `tT` delegate type, whose name is unclear to me. This fragment has to follow the same names or it stops compiling. It is probably also the odd one out once the helper types are gone.

For map readiness I am replacing the hand-written block with `SupportMapFragment.getMapAsync(this)`. The library method already does the main-thread check, and it already holds the callback until the map exists. Rebuilding that logic means depending on an internal field like `c0`, which is exactly what is breaking. Keeping the manual path under new names would just move the fragility.

For the camera calls I am choosing to be more careful. I keep the direct parcel calls (5 for the camera update, 21 for my-location). I only retype the delegate to `tT` read from `googleMap.payload`, and the wrapper to `IObjectWrapper`, which is what `zzc.zzg` writes into the parcel. Moving to a public camera API would mean checking what the `googleMap` type actually exposes. That is a larger change than this one needs.

Several semantics have to survive the switch. `ContextCompat.checkSelfPermission` returns 0 for a granted permission. So the early return when neither fine nor coarse is granted (both `!= 0`) still skips `resetRemoteState`. The OR-condition that runs `resetRemoteState` when `myLocationEnabled` is true or either permission is granted also keeps its meaning. The call-21 reply parcel is still recycled only on success. A call to `getMapAsync` off the main thread still fails, now from the library instead of from my own check. The presenter is still built after the map request, and `onMapReady` must keep not depending on it. `Looper` may become an unused import, and I need to check that.

A few other things change along with this. `ButterKnife.bind(this, view)` takes its arguments in the opposite order from the old call. The user lookup becomes `presenter.repository` → `secondary` → `extra` → `getLoggedInUser()`. I still need to confirm those members on `MultiRoleHandler`, `ActionHolder` and `TaskDispatcher`. The offline branch only uses `requireActivity()` and `getResources()`, so typing it as `Fragment` is enough.

A test should cover several behaviours:
- `onMapReady` arrives through `getMapAsync` exactly once.
- With both permissions denied, the method returns before `resetRemoteState`.
- With `myLocationEnabled` true, `resetRemoteState` runs.
- The save request carries the logged-in user's access token.
- The loading dialog appears before the connectivity check.
- With no network, the network-not-available dialog is created and no address fetch starts.